The generated-style view binding classes, including the title item binding, don't line up with the standard androidx data binding runtime. They import a base class called `v_2` and override methods with single-letter names whose meaning is unclear, so they can't be built or read against the normal `ViewDataBinding` contract. The bindings should use the library's real lifecycle, with `executeBindings`, `hasPendingBindings` and `invalidateAll`, and satisfy every abstract member it requires. Binding behaviour must not change: views are still looked up from the id table, the binding is still tagged on the root, and it starts with pending work.

Right now this binding imports `androidx.databinding.v_2` and builds its view array through `v_2.L(rootView, 2, null, sViewsWithIds)`. The two slots are the `ConstraintLayout` root and one `TextView` from the id table. It overrides `C`, `H`, `J` and `M(int, int, Object)`, calls `O()` after setting the dirty flags, and its comments refer to those letters. None of these names belong to the library's `ViewDataBinding`, which expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. So the class doesn't implement the contract the runtime calls into. I could keep a shim class that maps the letters onto the real methods, but that only keeps the confusing names alive. It's cleaner to target `ViewDataBinding` directly, including `mapBindings` and `requestRebind`.

Two details need care. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the old `M` signature's argument order has to change, not just its name. `mapBindings` takes a binding component as its first argument, and I pass `null` because this constructor never received one. `setVariable` is abstract in the library. This layout has no variables, so it returns false. The flag logic stays as it is: `invalidateAll` sets `0x1L` and requests a rebind, `executeBindings` clears the flags, and `hasPendingBindings` reports non-zero flags. The comments should name the real methods.

The same rewrite applies to the sibling bindings (`ConstraintItemBinding3`, `YueYunItemBinding2`, `CardItemBinding13`, `TitleRowBinding`). YueYun's `TextBindingAdapter` import also moves to `bindingadapter`. Whether parents like `TextItemBinding2` now extend `ViewDataBinding` still needs a look. A test should inflate the layout and check that the root carries the binding under `R.id.dataBinding`, that the text view is resolved, and that `hasPendingBindings` is true before and false after `executeBindings`. It should also check that `setVariable` returns false.